The search timer's period in the main window is computed through a chain of Variant objects (byte times short, then converted to int) just to get 10000 ms. This hides a simple constant and makes the timeout hard to read and change. Express the period directly while keeping the same value.

Right now 时钟1.时钟周期 gets its value from ByteVariant.getByteVariant((byte) 0x0A).mul(ShortVariant.getShortVariant((short) 0x3E8)).getInteger(). That is 10 × 1000, so the timer period is 10000. The comment above it already admits this, and someone changing the timeout would have to decode hex literals and follow the Variant mul and getInteger path. It also allocates runtime objects for something known at compile time. I'll write 10 * 1000 in plain integer arithmetic. It is still a constant expression and reads as 10 seconds in milliseconds. I'm keeping the product form instead of folding it to 10000 so the unit stays visible. The comment becomes a short note that the search times out after 10 × 1000 ms.

After that, ShortVariant is no longer used in this file, so its import goes. ByteVariant stays imported because it may still be used elsewhere, which I should confirm. Behaviour should not change. A check only needs to confirm the timer still receives 10000.